In StepContent, the local modifier that every payment step screen receives is named `modifier2`. The name says nothing about its purpose. It reads like a leftover and makes the composable harder to follow. It should get a name that says it is the shared layout modifier for the current step. Rendering and behavior must stay the same.

StepContent builds one modifier from the captured `columnScope`. It applies `Modifier.weight(1f, false)`, which only exists in ColumnScope, then `fillMaxWidth()`. It stores the result as `modifier2`. That value goes to all three branches of the `when (currentStep.ordinal)`: the wash form step, the payment method selection step, and the summary step. The summary step chains `.verticalScroll(stepperState)` onto it. The only problem is the name. "2" suggests there is a first modifier or an earlier version, which isn't the case here. I'm renaming it to `stepModifier` because it is the modifier for whichever step is showing.

This is a purely local rename: the value is declared inside the function and only used there. Nothing outside the function needs to change. The weight, fill and scroll chain stays exactly as it is. Existing UI tests for the three steps should keep passing as they are. No new test is needed, since layout and behavior stay the same.